The per-package flag that records whether an app currently has the camera open is named `isCached`. That name reads like process cache state and misleads anyone working on the camera-driven policies (temperature check, frame limits, brightness, HBM, car mode). Give it a name that says what it means, with no change in behaviour.

In StateBase.PackageState the boolean `isCached` is set to true by PemStateObserver when a camera-open event names a package, and to false on close. Every reader treats it as "camera open". SceneTempCheckPolicy combines it with `sceneTempCheck` and the `tempCheckActivities` match, and even logs it as "open Camera:". CameraPolicy, ActivityBrightnessFeature, CarModeUtils, PowerMonitor, SceneMonitor2 and CameraFloatWinScene all log or gate on it the same way. The name is the only thing wrong, so I'll rename the field to `cameraOpen` rather than add an alias or an accessor, which would leave two names for one fact.

This is a pure rename. Every reference has to move together, including the tests that set or assert the flag: ForegroundPoliciesTest, SceneTempCheckRestartTest and PemStateObserverTest. Beyond the files I've touched I still need to search for any other use, such as reflection or string lookups by field name. The existing tests should pass unchanged apart from the name, which confirms open and close still toggle the flag and that the policies react to it.